When I leave the download screen through its left button, the main activity still thinks the downloader is in edit mode. Also, destroyed download fragments stay registered with the user manager as login-state listeners. Leaving should clear edit mode, and a destroyed fragment should stop receiving login updates.

Right now the left button's click handler in DownLondFragment sets `setCanMoveToLeftOrRight(true)`, sets `mChangeFlag`, and resets the edit icon. It never tells SolteTroMainActivity that downloader edit mode is over, so the activity's downloader edit state probably stays set after the user has gone back. I'll call `setDownLoaderEdit(false)` first in that handler, before the move flag, so the activity's state matches the icon reset. LocalFragment and NewDownLondFragment have the same left-button pattern, so they get the same call.

The other problem is that `onDestroy` only calls super. The fragment implements a login-state interface and is presumably attached to `UserManager` somewhere, so without a matching detach the manager keeps a reference to a dead fragment. It may later call back into it after `getActivity()` is gone. I'll call `UserManager.getInstance().detach(this)` in `onDestroy`, and do the same in the sibling fragments. I still need to check where the attach happens, so that attach and detach are balanced.

A test should check two things. After the left button is tapped, the activity reports the downloader as not in edit mode. After the fragment is destroyed, a login-state change no longer reaches it.